When a chat is archived or left on another device, it stays in the channel list here even after a pull to refresh. The server no longer lists it, but the local store keeps it. A sync should make the list match what the server returns, so stale chats disappear.

Right now the sync in ChannelsRepository fetches the user's channels and writes them into Room through channelDao.insertAll, along with contacts, members, last messages, pins and unread counts. It only inserts or updates. A channel that the server stopped returning, because it was archived or left elsewhere, is never removed, so the list observed from Room keeps showing it. The fix belongs in the same sync step. Right after insertAll, I delete every channel whose id is not among the ones just received, using a DAO query on the channel table with NOT IN the given ids. This is simpler than tracking archive or leave events, and it works for any way a channel can vanish.

Some things still need a look. If the server returns an empty list, the NOT IN query over an empty collection should probably remove everything, so I should check how Room expands it. Rows in channel_pin, the unread counts and the members may be left behind unless foreign keys cascade. A test should start with four rows, archive "ch-anna-clara" through the API, trigger the swipe refresh listener, and expect only Ben Weber, Team and Sales to remain.